Creating an invoice leaves the user without the result. After a product-based invoice is saved, the user should land straight on that invoice, shown over the invoice listing. From there they should be able to record a payment against it, choosing a payment mode and entering an amount. Today the invoice has to be found in the list by hand, and payments cannot be entered from this screen.

Today InvoiceListingActivity loads the first page of user invoices into `invoices` and shows a list. When an invoice is open on the back stack and `shareUrl` is set, the options menu offers only a share item, and any selection launches a share chooser. Because the product step finishes its activity and starts this one with a "userInvoice" extra, onCreate has to read that extra. When it is present and this is a fresh start (savedInstanceState is null, so a rotation does not push it twice), it replaces android.R.id.content with ViewInboxInvoiceFragment, passing the same key in its arguments, and adds that to the back stack. Back then returns to the list rather than leaving the activity.

For payments, the simplest route is a second menu item, added under the same condition as share so it only appears once the invoice has opened. Its id is Menu.FIRST, and onOptionsItemSelected checks that id before falling through to the share behaviour. The bottom sheet needs the invoice, and the fragment currently in android.R.id.content already carries it under "userInvoice", so I reuse that fragment's arguments. This probably holds for invoices opened from the list as well, but that needs a look. A test should pin three things: no second fragment after recreation, the payment item hidden on the plain list, and share still working.